In the file browser, pressing navigation keys does not move through the list the way it does in other tree lists: the browser expects a target position instead of the key that was pressed. The list also does not visibly redraw after it is refreshed or cleared. Picking marked files should report results through the same listener the file scanner uses.

Right now `selectIndex(int position)` passes its argument straight to `listView.setSelectedIndex`. Key navigation, such as up, down or paging, therefore has to be worked out by the caller. `TreeList` already has `handleKeyCode`, so I will route the browser through it. The parameter becomes a key code. Because `handleKeyCode` now declares `ErrorCodeException`, `selectIndex` must declare it too. Its callers probably need a look to confirm they pass key codes and deal with the exception. After the key is handled, the scrollbar update stays as it is, still guarded by the null check on `scrollBar`.

The refresh path and `clearItems` call `listView.invalidate()`, which apparently does not get the list redrawn. I will switch both to `repaint()`. `pickFiles` takes a `LoadCallback`, but the multi-path scan thread reports through `ValueListener.onEvent(byte, Object)`. I will change the parameter type to match so the callback can be handed through. A test should check three things: a navigation key moves the selection and updates the scrollbar, the list repaints after a refresh, and marked paths deliver their merged results through the listener.